Bus-card tests each have to declare a second rule, borrowed from the detail-activity test class, so that every test starts with an empty pay database and a freshly reset local issuer server. Anyone who forgets it inherits stale cards and trades. Every test that declares PayState should get a clean wallet on its own.

Today `BusCardDetailActivityTest.EmptyWallet` is an `ExternalResource`. Before each test it resets `LocalTsmServer.INSTANCE`, then deletes everything under `Provider.CARD_ITEM_URI` and `Provider.TRADE_URI`, and it deletes them again afterwards, because the pay database outlives each test. Activity tests in the bus package, and `BusOrderSyncServiceTest` outside it, declare it next to `PayState`. That ties unrelated tests to one test class's nested type. It also leaves the order between the two rules to JUnit, even though the server has to be reset before any pay code reads its address.

I'd rather fold that setup and teardown into `PayState` itself than keep a shared rule or chain the two with `RuleChain`. That way one rule owns the ordering, and no test can declare state without the clean wallet. `PayState` needs a careful look so the reset runs before anything it starts. After that, the `EmptyWallet` field, its import here, and the now-unused imports in the detail test go. A test should confirm that a card inserted in one test is absent in the next.